The QR tools give too little back in two cases. Picking a gallery picture that holds no QR code does nothing visible, so the user cannot tell whether the image was read at all. Codes found by scanning the current page reach the browser's state but never appear anywhere. I want a short message when a chosen picture has no code, and a separate one when the file cannot be read as a picture. I also want a page scan's codes shown in a sheet one at a time, each with Copy, Share, and Open link (or Search for plain text), and a way to dismiss it.

Today ActivityResultLambda handles a picked image by decoding it with QrCodeDecoder and setting the state only when the list of texts is non-empty. A picture with no code, or a file that fails to decode into a bitmap, falls through silently. Separately, ResultTask fills the view model's scanResult with every code a page capture finds, but probably nothing in BrowserPageContent reads that value, so the result goes nowhere. Both are missing pieces of UI, not wrong logic.

For the picker I will treat the two failures separately: a null bitmap gets the qr_load_failed toast and an empty decode gets qr_none_in_image. The first code still becomes the scan result. For the page scan I want to reuse the existing result card instead of building a new one. The card moves into ScreenLambda, QrResultLambda delegates to it, and a QrResultContent inside a BottomSheet adds paging. The sheet appears only when scanResult is a non-empty List. It remembers the selected index and clamps it with Math.min against the list's last index, in case the list shrinks. Closing it sets scanResult to null and resets the index to 0, so a later scan starts on the first code. Links open through viewModel.loadUrl.

The other files still need a look, including the string resources for the new messages and labels, and how the composable groups are keyed so the sheet enters and leaves cleanly.

The tests should cover the behaviour a user sees. For the picture case I write a blank 64 by 64 PNG into the cache and go through settings, "QR tools" and "Gallery". I return that file as the picker's result, then idle until the latest toast reads "None in image". For the page scan I set scanResult directly to a URL and a two-word text, as ResultTask would. The sheet should read "2 codes found (1 of 2)" with the URL and "Open link". After "Next" it should read "(2 of 2)" with "two words" and "Search". Sharing should start a chooser whose wrapped intent carries "two words" as EXTRA_TEXT. Dismissing should leave scanResult null and no "Detected" node on screen.